The bottom sheet's accessibility command relies on an in-house command interface and calls the behavior through an unclear method named C. It should use the standard AndroidX accessibility command contract and the readable state-setting API. That keeps it working with the platform's accessibility actions and makes it readable.

Right now BottomSheetStateClickListener implements the local ViewCommand interface from the accessibility package. Its perform(View) calls behavior.C(state) and always returns true. The name C says nothing about what it does, and the local interface probably mirrors AndroidX's AccessibilityViewCommand without being interchangeable with it. Anything that registers accessibility actions through ViewCompat would expect the AndroidX type. Other classes in the project are moving the same way: the drawer toggle now extends ActionBarDrawerToggle, and a fragment now extends androidx Fragment. So I'll use the library types directly rather than keep a local shim.

I'll switch to AccessibilityViewCommand, whose perform also takes a CommandArguments parameter. This command ignores that argument, because the state is fixed when the command is built. The body calls BottomSheetBehavior.setState(state) and keeps returning true. Whatever registers this command, and the local ViewCommand interface itself, still need a look so the types line up. A test should check that perform sets the sheet to the state given at construction and reports the action as handled.